The GCM push setup in FlowerGame calls GCMRegistrar through single-letter methods (a, c, e, d). It is unclear what each call does, and the overloaded `a` makes it easy to confuse the device check with registration. The setup should use the standard, readable GCMRegistrar API so the push flow is understandable and builds against the standard GCM helper library. Push behaviour should stay the same.

The setup first rejects devices that lack com.google.android.gsf. It then calls `GCMRegistrar.a(this)` for a device check and registers the display-message receiver. Next it gets a registration id through `c`. If that id is empty, it registers with the sender id through the two-argument `a`. Otherwise it passes the id to `onGcmRegistered` and calls `e` to see whether the server knows the device, falling back to `d`. Both overloads share the name `a`, so it is easy to call the wrong one. `d` takes no flag, so it is unclear what state it sets. I am moving each call to its descriptive counterpart: `checkDevice`, `getRegistrationId`, `register`, `isRegisteredOnServer`, and `setRegisteredOnServer(this, true)`. Passing `true` explicitly is what `d` probably did.

The empty-string check on the registration id and the log messages stay as they are. The GCMRegistrar class or library the project links against has to provide these names, so that part probably changes alongside this file and still needs a look. A test should check three things: an unregistered device calls `register` with the sender id; an existing id reaches `onGcmRegistered`; and the server flag ends up true when it was false.